In the guide screen's update popup, the flag computed from forceUpdate reads the opposite of what it holds. It is true when the update is not forced, which invites wrong edits to the back-key and dismissal logic. The name should match the meaning, with no change in behaviour.

In showUpdate, is_force is set to forceUpdate != 1. So it is true exactly when forceUpdate is something other than 1, which is probably the optional case. The back-key listener then calls ActivityCollector.finishAll() when !is_force, meaning when forceUpdate equals 1. In both cases it returns true to consume the key. The logic is consistent, but anyone reading "if not forced, finish everything" would conclude it is backwards and likely "fix" it into a real bug.

I could flip the expression to forceUpdate == 1 and invert every use instead. That touches more conditions, and a missed one would change behaviour. Renaming the variable to is_optional keeps the expression and every branch as they are, so only the name changes. I need to update the only other reference inside showUpdate, the back-key check in the onKey listener, so the method still compiles. A test should confirm that back-press closes the app when forceUpdate is 1 and only consumes the key otherwise.